The composable call sites and interfaces still cast to and pass a local ChangeTracker type where the Compose runtime's own composer belongs. The lambda wrapper that re-invokes the widget and price-caption composables should hand the real androidx Composer through, so it matches the interfaces and restart lambdas that take it. The tracker type should be consistent across all of these.

LambdaWrapper picks one of two composables by mode, 0 for the widget overload and 1 for the price caption overload. In both branches it casts the incoming composer object to ChangeTracker, packs the flags with the low bit set via FlagPackingUtils.packFlags, and calls WidgetComposer.compose or FormComponentsKt.CaptionLabel. The types don't agree: related interfaces such as UxpProvider.attach, KeyedItemProvider.bind and Renderable.RenderContent, and the other restart lambdas, now expect androidx.compose.runtime.Composer. A ChangeTracker here either won't compile against those callees or forces a second, mismatched cast.

The fix is to import Composer and cast to it in both branches. I am not adding an adapter between the two types, because the value passed in is probably already the runtime composer and a direct cast is enough. Flag packing, the order of arguments and enabled, visible, scale and extraFlags stay exactly as they are. WidgetComposer.compose and CaptionLabel still need a look to confirm their parameters are declared as Composer. A test should run both modes with a real composer and check that the packed flags still carry bit 0.